Layout IDs used throughout the app, such as in MainActivity's onCreate, in fragments, adapters and custom views, should come from one shared constants holder whose values are pinned in public.xml. That way every screen inflates the same fixed layout IDs, and references stay consistent across the codebase.

Right now MainActivity imports LayoutIds from the carusmusic resources package and calls setContentView(LayoutIds.activity_main). The same LayoutIds class is referenced from the webview dialog activity, NoteListPresenter, both player fragments, PageSearchView, SideMenu and the two voice adapters. The new LayoutResources holder keeps the layout ids as plain int constants, and its comment says they are pinned in res/values/public.xml. Moving every caller to it leaves one source for layout ids instead of two competing ones.

For MainActivity this is only an import swap and one reference change. The constant name activity_main stays the same, so nothing else in onCreate moves, and ViewIds and StringResources stay where they are. Whether the old LayoutIds class can be deleted afterwards still needs a look for remaining users. A quick test should check that MainActivity still inflates and that findViewById for pageSearchContainer and previousPart returns views, since a wrong pinned value would surface there.